The retry function used with `retryWhen` refers to RxJava through single-letter names such as `m`, `r`, `o` and `c_2`. It also spells its own interface as `io.reactivex.a0.o`. None of these are the public RxJava 2 types, so the class is hard to read and probably does not build against the normal RxJava dependency. I want it written in the standard RxJava 2 types, so it compiles and reads clearly, and so callers can keep passing it to `retryWhen` as before. The retry behaviour must stay exactly the same, including attempt counts, back-off delays and URL switching.

Today `RxRetryFunction` takes a stream of errors and returns the stream that drives resubscription. Without URL switching, it zips each upstream error with `range(1, count + 1)` into a `RetryWrapper`. If the throwable is a `ConnectException`, `SocketTimeoutException` or `TimeoutException` and the index is at most `count`, it returns a timer of `delay + (index - 1) * increaseDelay` milliseconds. Otherwise it re-emits the error. When the range reaches its last index, `count + 1`, that index is over `count`, so the error is re-emitted and retrying stops with that error. In URL-switching mode it zips errors with `baseUrls` and looks up each URL's position with `indexOf`. For the same network failures it returns a zero-delay timer, and for anything else it returns the error. All of this is correct. The problem is the type names it is written in.

Those names, `m` for the observable, `r` for the source, `o` for the function and `c_2` for the two-argument function, do not match the public RxJava 2 API. Where they come from is unclear. What matters is that a reader cannot tell what they are, and the build most likely cannot resolve them. `RxSchedulers` has the same problem with `s`, `a_2` and the like, and it is moving to `ObservableTransformer`, `Schedulers` and `AndroidSchedulers` at the same time. So this class should use the same vocabulary: `Function`, `BiFunction`, `Observable` and `ObservableSource`.

I am doing a straight one-to-one mapping of types and leaving the control flow alone. I considered replacing the class with RxJava's built-in `retry(count, predicate)`. That would drop the linear back-off and the per-URL switching, and both are the reason this class exists. Keeping the anonymous inner classes also avoids any question about the Java language level. The implemented interface becomes `Function<Observable<? extends Throwable>, Observable<?>>`. That is the shape `retryWhen` expects, so callers should not need to change.

The generics need one check. `objectM` is `Observable<? extends Throwable>`, and `zipWith` takes a `BiFunction` whose first argument is a supertype of the element type. So `BiFunction<Throwable, Integer, RetryWrapper>` and `BiFunction<Throwable, String, RetryWrapper>` should still type-check. `wrapperRo` becomes `Function<RetryWrapper, ObservableSource<?>>`, and the tail of `apply` probably combines it with `objectObservable` through `flatMap`. That accepts a function returning `ObservableSource`, but I still need to confirm the call compiles once the names change. Existing edge cases carry over unchanged and need no fixing here. A duplicate URL reports its first index, `count` bounds the plain retries, and non-network errors pass straight through.

Beyond this file, other classes in the module probably still use the same short names, and they need a look so the module builds as a whole. `RxSchedulers` is being converted alongside this class, and the new download class already uses the public types. The module's RxJava and RxAndroid dependencies also need checking, since `AndroidSchedulers` comes from RxAndroid.

A test should use a `TestScheduler` and a source that fails with `ConnectException` several times. It should confirm there are exactly `count` resubscriptions and that the waits grow linearly from `delay` by `increaseDelay`, for example 3000, 6000 and 9000 ms with the example values. It should also confirm that once the attempts are used up the stream ends with the last error rather than completing. A second case should confirm that a non-network exception, such as an `IllegalStateException`, reaches the subscriber on the first failure. A third should confirm that URL-switching mode resubscribes immediately and never makes more attempts than there are entries in `baseUrls`.